The package-change task keeps its incoming package names in a local variable called `arrayOfString`. The name only says what type the variable has, not what it holds. The variable is used on almost every line of the add, update and remove branches, so readers keep having to map it back to `packageNames` to follow what is being installed, updated or removed. I'd like that local renamed to something that plainly says it holds package names. Behaviour must stay exactly the same. This is about making the method easier to read and review.

Right now `run` copies `packageNames` into a local `arrayOfString`, reads its `length` once, and switches on `taskType`. Case 1 adds packages. For each index it calls `model.allApps.addPackage`, logs an "AppInstall" event, checks the name against `themes`, adds promoted non-theme packages to `packageList`, records the install, may post an `InstallNotifyRunnable`, and calls `AdUtils.onPackageInstalled`. Case 2 updates the package, clears its cache entry and logs "AppUpdate". Case 3 removes the package, clears its cache, tells `DrawerSoftUpdater`, and logs "AppRemove". Every one of these steps indexes the same local array. That is why its meaningless name spreads across the whole method.

Nothing is broken. The problem is only readability. The name `arrayOfString` describes the Java type, which the declaration already shows, and hides the fact that it holds package names. Other nearby names already carry meaning, such as `packageName`, `pkgName`, `packageList` and `promotedPackages`. In that company the generic name stands out, and it makes the branches harder to scan.

I'll rename the local to `packages` and update every use in all three cases. I considered two larger options. One is to drop the alias and index `packageNames` directly. The other is to turn the loops into for-each loops over the package name. Either would read nicely. However, the loops use the index `i` all the way through, and case 1 already pulls out `packageName` and `pkgName` at different points. Restructuring the loops would touch logic I don't want to risk in a cleanup. A straight rename leaves the control flow, the order of calls and the arguments exactly as they are.

There are a few things to watch. The new name must not clash with another local in scope. `packageList`, `promotedPackages`, `packageName` and `pkgName` are all different, but I still need to check the rest of the method for anything else called `packages`. The null behaviour stays the same. `length` is still read from the alias before the switch, so a null `packageNames` still throws at that point, as the existing comment says. The `isAdded` reset, the empty catch blocks around the analytics calls, and the once-per-batch call after the add loop are all left alone. If I miss a use anywhere in the method, including the parts of case 1 between the hunks I'm editing, the compiler will catch the stale reference, since the old name will no longer exist.

The change stays inside this one method. The alias is local, so nothing outside the class refers to it and no callers need updating.

This is a behaviour-preserving rename, so no new test is strictly needed. Whatever tests already cover the add, update and remove paths should pass unchanged. If I do add coverage, it should pin down the following. Each task type handles every element of the array in order, with the same package string passed to each collaborator. Theme packages are never added to `packageList`, even when they are listed in `promotedPackages`. A null `packageNames` still throws before any work is done.